The debug event screens don't work. The select screen crashes as soon as it opens, so recorded analytics events can never be narrowed by version or keyword before being viewed. Debug builds need a select screen that loads the known versions, remembers the last keyword, and lets a search send the user back to the event browser showing only the matching events.

Right now onCreate in EventSelectActivity sets up the version RecyclerView and its adapter. Then it runs Objects.requireNonNull on DebugVersionController.SingletonHolder.instance and ends in throw null, so the screen never finishes being created. The same dead end sits in EventBrowseActivity and in PermissionClickListener, so the whole debug flow is blocked. For this screen I'll take the shared controller once, fill versionAdapter.records from controller.versionRecords, and put controller.keyword into keywordEdit so a return visit shows the last search. The search button saves the trimmed text back into controller.keyword, starts EventBrowseActivity and finishes itself. I don't hand the keyword over through an Intent extra because the browser already reads its list from the same singleton, which keeps one source of truth. The java.util.Objects import becomes unused and goes.

Other pieces have to change along with this. The permission listener needs to toggle debugMode and the float service. AppContext.logEvent needs to record into the controller. The browser needs to load selectedEvents(). A Robolectric test should turn recording on from the switch, click the eraser and background buttons on Main, and check that the browser lists the background event above the eraser event. It should then search for "消除笔" and confirm exactly one row is left.